The native ad listener for the folder list inflates its ad layout with a hardcoded integer resource ID. That number breaks silently whenever resources are renumbered, and it is unreadable to anyone maintaining the code. The listener should refer to the native ad layout by its resource name.

Today MainNativeAdLoadedListener inflates a bare literal, 2131558442, casts the result to UnifiedNativeAdView, and hands it to activity.populateNativeAdView before swapping it into the ad container. The number is an aapt-generated ID. It only works while the generated R table happens to assign that value to the native ad layout. Any added or removed resource can shift it, and then the inflate picks a different layout or the cast fails at runtime. I'll import tools.videoplayforiphone.com.R and use R.layout.native_ad so the compiler resolves the ID. Nothing else in the method changes.

I could keep the literal and add a comment. That still breaks on regeneration, so the symbolic reference is the only real fix. NativeAdLayoutListener inflates the same number and needs the same change. Elsewhere, bare visibility ints should become View constants and color literals should become R.color names. Other files probably carry literals too and still need a look. A test should confirm that a loaded ad inflates into a UnifiedNativeAdView and ends up as the container's only child.